The main navigation drawer fragment no longer builds against the current shared APIs. Several helpers it relies on have been renamed or reshaped: the lifecycle binding for change watchers, the permission-gated action host, the fragment data-access helper, the stream slice type, the stream filter listing, the intent factory singletons and the styleable lookup. Its Google Play services check also calls an opaque method whose meaning is unclear. The drawer should compile again and behave exactly as before: same items, same Google Map condition, same recording and permission behaviour, and a Play services check that is readable.

Right now the drawer fragment calls an API surface that has moved. In init it binds the recording ChangeWatcher with attach and registers the four sidebar actions (privacy policy, terms of service, camera, record) through run, which the fragment also overrides to forward to its delegate. toggleRecording wraps onRecordClicked in withDataOrNotifyFragment(this). The menu build iterates StreamFilter.filtersById, passes the dashboard, compass, satellite, tag list and preference intent factories as bare objects, and gates the Google Map item on com.google.android.gms.common.l_2.l(requireContext()) != 1. onRecordClicked builds its source with Slice.fromUri, and onInflate reads the openMode attribute through GpsResources.Styleable.

The cause is that the shared modules have been reworked together. The sibling fragments are being moved the same way: StreamStatsFragment and CreateRouteFragment switch to the receiver form of withDataOrNotifyFragment, the GoogleMapActivity imports StreamNode in place of Slice, and the import paths change along with it. So this file has to follow. ChangeWatcher now exposes bindLifecycle. The ActionHost contract names its method runWithPermission, and the override here has to change with it or the class stops satisfying the interface. The slice type is now StreamNode, StreamFilter offers getAll(), and the intent factories are reached through INSTANCE. I should confirm that each factory really exposes that field before I rely on it.

For the Play services check, I want the public GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared against ConnectionResult.SERVICE_MISSING. SERVICE_MISSING is 1, so the condition stays what the existing comment describes: the map entry shows unless the check returns 1. I don't want to widen it to "!= SUCCESS". That would also hide the entry when services are present but outdated or disabled, and that is a behaviour change this task doesn't ask for. The comment that mentions 1 is still accurate, though it could now name the constant.

The styleable lookup moves to com.dranoria.R.styleable.MainDrawerFragment and its MainDrawerFragment_openMode index. I'm keeping GpsResources.Style2.MainDrawerStyle as the default style. The mandatory-attribute handling stays as it is: -1 marks the attribute as absent and 1 means true. The only thing to check is that the generated R in that package actually declares this styleable. The receiver form of withDataOrNotifyFragment needs no explicit argument inside toggleRecording, because the fragment is the implicit receiver. I should make sure the extension's notify-on-unavailable behaviour matches the old call.

There are a few edge cases. StreamFilter.getAll() has to yield the filters in the same order filtersById did, or the stream section of the drawer reorders, so I need to read its implementation. StreamNode.fromUri should accept the same URIs that Slice.fromUri did for hosts implementing UriProvider. The non-UriProvider path creates a new stream through StreamSupport and is untouched. The new gms imports land among the androidx ones, which is cosmetic. Every other ActionHost implementer also needs the rename, and that work is happening alongside this.

A test should pin down several things. The Google Map item appears when Play services reports SUCCESS or an update-required status, and is absent only for SERVICE_MISSING. The stream section lists filters in the expected order. Tapping the record item goes through runWithPermission on the delegate and ends in onRecordClicked. A UriProvider host yields a StreamNode source for its URI. onInflate rejects a missing openMode and maps 1 correctly.